The wallet screen's setup code, along with many other activities, still casts every result of findViewById to its view type. These casts add noise and are flagged by the IDE and lint as redundant now that the lookup is generic. The goal is to clean them up across the activities so view binding reads plainly, with no change in behaviour.

In the wallet activity's setup, each view field (the two account LinearLayouts, the balance, gains, charge and cash TextViews, the TopTab and the ViewPager) is assigned through an explicit cast on findViewById. With the generic findViewById signature, the compiler infers the target type from the assigned field, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them rather than introducing a binding library or a helper method. That is the smallest change that keeps behaviour identical, and it matches the same sweep I am doing in the other activities.

One edge case: inference only works because each result is assigned straight to a typed field. If the project's compile SDK or support library did not provide the generic signature, these assignments would stop compiling, so that is worth a quick check. If a field's declared type ever disagrees with the layout, the ClassCastException still happens at runtime, just as it does now. There is no new logic here, so the test that matters is that the build succeeds and the wallet screen still opens and responds to taps.